The drug-details classes, PerCountryPackagingsInfoImpl and its sibling per-country info classes, use cases and data source, have to be built by hand and handed their dependencies. We want Hilt to supply them, so screens get them wired automatically and consistently with an application-scoped Context.

Right now PerCountryPackagingsInfoImpl is a plain class whose primary constructor takes a Context and a CountryManager. Hilt cannot create it, so something has to build it by hand and decide which Context to pass. That is probably an Activity today, which this class does not need and should not hold onto. The same is true of the parallels, SMPC, basic-info and restrictions-of-use implementations; the Get… use cases, DrugsLocalDataSource and NewDrugDetailViewModel take no Context but likewise cannot be created by Hilt. I'll annotate each constructor with @Inject. Every Context parameter gets @ApplicationContext, because Hilt needs that qualifier to know which Context to supply. The application context is also the only lifetime-safe choice for formatting and string lookups. The view model becomes a @HiltViewModel.

I prefer constructor injection over a @Provides module per class. The classes already take their dependencies through their constructors, so a module would only duplicate that. Every parameter type, such as CountryManager, ConfigCatWrapper, DrugRepository and PerCountryRules, must itself be bindable. That still needs a check, and the PerCountry* interfaces probably need @Binds entries. While I'm there I'll fix small compile issues in the neighbouring files, such as the countryManager.country accessor and the description argument. A test should confirm the Hilt graph builds and that the injected PerCountryPackagingsInfo formats per country as before.